SDK entity classes such as SubscriptionUpdateRequestImpl mark their serialized fields with annotations from the `json` package (`Expose`, `JsonKey`). Serialization should go through Gson instead, so these fields need the Gson equivalents. JSON key names and field visibility must stay exactly as they are.

Right now SubscriptionUpdateRequestImpl tags `consumer`, `subscription` and `visitContext` with `json.Expose` and `json.JsonKey`, each key being the field's own name. Many other entities follow the same pattern, including GuestInvite, VisitModalityImpl, TermImpl, CreditCardTypeImpl and LabOrderResultImpl. If the serializer is Gson, it will not read these annotations. Exposure filtering and key mapping would then break quietly. Gson has its own `Expose` and `SerializedName`, which carry the same meaning, so I swap the imports and rename `JsonKey` to `SerializedName`. I keep every key string unchanged. Removing the annotations and relying on field names would not work where a key differs from its field, as with `selfReported` or `firstOccurrence`. It would also miss any serializer that only handles exposed fields.

This has to happen in every entity that still imports from `json`, including files not yet touched. Gson is probably needed as a build dependency, and its builder probably needs `excludeFieldsWithoutExposeAnnotation`, but I still need to check both. A round-trip test on one entity should confirm the keys and that unexposed fields are left out.